The Javadoc for the fund account storage misdescribes how each write's version is stamped. It says the record count from versionService, when it is the current version. The bulk user-delete comments also carry an awkward "Deletes, not counts" phrasing. Readers should get accurate, plain descriptions of this behaviour.

The class comment on FundAccountDataSource says every write stamps version as "the record count from versionService plus one". The stamp is based on the current version that versionService holds, not on a count of rows, so the comment gives readers a wrong model of how versions advance. I want to check the versionService call sites before rewording, to confirm the stamp really is current version plus one. The soft-delete note, where operatortype is set to 2 and the row stays, is correct and stays as it is.

Separately, the Javadoc on the per-user bulk delete reads "Deletes, not counts". That hedge adds noise, since the method plainly deletes and returns how many rows were removed. I am dropping the phrase here and in the matching comment in MemberChargeDataSource, so sibling data sources read the same. Other DAOs probably share the same wording and need a look. Only comments change, so there is no behaviour for a test to pin down.